EventItemBinding5 no longer lines up with EventBindingBase, the base class it extends. It still refers to an image view field, a stored event field and an event setter under names the base class probably no longer declares, so the binding stops compiling alongside the other bindings being brought into line. The binding should keep working exactly as it does now. The event still binds when variable 9 is set, its tag is still cleared at construction, and the profile placeholder with its corner radius still goes on the correct image view.

Today the constructor clears the tag on leftImageView. The variable dispatcher z sends variable id 9 to an overridden setEvent, which stores the model in this.event and sets dirty bit 0x1. executeBindings reads this.event into a local, and when bit 0x2 is set it applies the corner-radius placeholder to leftImageView. The @Override on setEvent and the bare field accesses only work if EventBindingBase declares those exact members. The sibling bindings are being renamed the same way to match their bases, for example EventCardBinding2 moving to mEvent and dateText. So the base probably now exposes the second image as secondImage, the stored model as model, and the abstract setter as setModel.

I will rename the uses in this subclass and leave the base alone. The base is shared, and the other generated-style bindings are already being aligned to it, so renaming it back would break them. Nothing about the behaviour changes. The dirty-bit handling, the id 9 check, the null-event defaults in executeBindings and the 0x2 guard around the placeholder all stay as they are. The local variable in executeBindings can keep the name event. The oddly capitalised parameter name Event also stays, since only the target field changes.

I still need to check for any callers that invoke setEvent directly on this binding type and move them to the new setter. A test should pin down three things. Setting variable 9 through z returns true, stores the model and marks bit 0x1. Any other id returns false. A full invalidation applies the corner radius to the second image, not to some other view.